Several activities still cast the results of findViewById explicitly, e.g. (TextView) findViewById(...), even though the call is generic and infers the type on its own. The lint tooling flags these casts as redundant. There are also a couple of unused local variables and a clumsy float cast. This is a cleanup with no change in behaviour, and it should leave the code quieter and easier to read.

In the language chooser, the seven language TextViews (textViewEnglish through textViewSpanish) are each assigned with an explicit (TextView) cast. The very next line, tvSubmit = findViewById(R.id.tv_submit), already relies on inference. The generic findViewById returns T, which the compiler infers from the assignment target, so the casts add nothing. Removing them keeps the runtime type check exactly where it is: a layout mismatch would still surface as a ClassCastException at the assignment. I prefer dropping the casts to suppressing the warning, because suppression keeps the noise in the code.

The same pattern appears in SuccessCategoryActivity, SoundListActivity, SuccessListActivity and in the dialog lookups in LoginEmailActivity, so I'll fix them all together. Dialog.findViewById is probably generic too, since the lint flags those casts as well. While I'm at it, I'll write (float) 0.4 as 0.4f, and delete the unused path local in RecordActivity and the unused milliseconds local in MySessionActivity. None of this needs new tests; a clean build and an unchanged lint baseline for the rest of the code are enough.